The Dianite and Mianite blades never lose durability when they hit something, unlike ordinary swords. Their special effects, fire and lightning, should stay, but each hit should also wear the blade down the way a normal sword does, so they don't last forever.

Right now `func_77644_a` in BladeofDianite sets the target on fire for 5 seconds and then simply returns true. The class comment says that returning true leaves the durability handling to the base class. That is wrong: returning early means `ItemSword`'s own hit logic never runs. That logic is probably where the stack takes damage, so the blade never wears. BladeofMianite has the same pattern after spawning its lightning bolt, so it needs the same fix.

I'll keep the custom effect first and then return the result of `super.func_77644_a(stack, hitEntity, attackingEntity)`. That way the base class decides both the durability cost and the return value. I'm not copying a damage call into each sword, because that would drift from vanilla behaviour. The misleading sentence in the comment goes. A test should check that a hit still applies fire or lightning and that the stack's damage value goes up.